The field on agenda entries that decides whether a row is an event or a day header is named `position`. That reads like the row's index in the list and is easy to mix up with the adapter's real position argument. It should be renamed so its name says it is the view type (0 for event rows, 1 for headers). Behaviour should not change.

In AgendaBuilder, event entries get `position = 0`, header entries get `position = 1`, and the day entry also gets 0. TimelineAdapter's `getItemViewType(int position)` returns `getItem(position).position`, so the same name means two things on one line: the list index and the row kind. The class doc comment and CalendarFragmentTest repeat the confusion. The test loops over an index also called `position` and checks `entry.position == 1`. I am renaming the field in SortableEntry to `viewType` rather than adding a separate field, because the value is already used directly as the Android view type and 0/1 stay the same.

Every reader and writer has to change together: the three builders here, the adapter, its Javadoc and inline comment, and the test. The comments in AgendaBuilder should also say "view type". Values do not change, so the ordering and the header-then-event layout should be the same as before. The existing test, which counts 7 headers and checks that each is followed by a type-0 entry, still pins that down.